When a routine is run, there is currently no way to tell whether a parameter holds an XML document. The run-parameter UI needs to know this so it can offer XML-document editing for those parameters' values instead of treating them like plain text.

The run-settings code asks ParameterUtil about routines, for example getObjectType, which gives 5 for a procedure and 7 for a function. Nothing answers whether a given parameter is XML-typed, though, so the editor cannot choose XML editing for such a parameter. I will add a static predicate that takes the routine and the parameter and reads the parameter's data type. It returns true if that type is an XMLDataType, or if the type's name matches "XML" ignoring case. The name check probably covers vendor models that represent XML without the XMLDataType class.

A null parameter or a null data type must return false rather than throw. The routine argument is not used yet. I keep it so the signature matches the sibling helpers and so a later check can depend on the language or database.

Tests should cover four cases: an XMLDataType, a type named "xml" in lowercase, a non-XML type such as VARCHAR, and a null parameter or null type. Callers in the run panel still need a look to wire this in.